Two tests in EventsTabTest each contain the same copied loop that keeps dragging the swipe layout up until the events list shows its last row, which is the push that asks for the next page. Keeping two copies of this paging gesture lets them drift apart. I want one shared gesture that both tests use, with behaviour exactly as it is now, so the paging tests read clearly.

Right now both paging tests in EventsTabTest repeat the same loop. It runs at most 8 times, and only while rows.getLastVisiblePosition() is still below rows.getCount() - 1. Each pass calls ChooseFilterTest.drag on the swipe view, from swipe.getHeight() - 20 up to 20. In the first test the loop comes before the assertion that page 1 holds 10 rows. In the second it comes before the wait for the dialog and the network-down step. The only problem is the copy: one place could get a different bound or drag distance and the two tests would quietly stop exercising the same gesture.

I'll move the loop into a private static helper in the test class that takes the swipe view and the ListView, and call it from both tests. I'll keep the 8-iteration cap, the end-of-list condition and the drag coordinates exactly as they are, so neither test's timing or assertions change. A short doc comment will say why it matters: the push that reaches the last row is the one that asks for the next page. I'm not making it a shared utility on AppTestBase for now, since only these two tests use it and the drag itself is already borrowed from ChooseFilterTest. No new test is needed. The existing assertions, such as 10 rows after the drags and 12 after page 2, already pin down the behaviour.